In idReader, some local variable names are cryptic or misleading. In setList, the reader for the backup file is called "rr". In the run loop, caught generic exceptions are called "io", as if they were I/O errors, but they are any Exception. Please rename them so the restart and backup logic is easier to read and maintain. Behaviour must stay exactly the same.

In setList, the code opens the backup file through LogFileOpener.OpenRead(getBackupFileName()) into a local named rr. If that fails or returns null, it does a cold start by calling setLastDone(null) and do_on_start(). Otherwise it reads the first line as the skip marker, trims it, closes the reader, and checks for "task_finished". The name rr says nothing about any of this. Further down, two catch blocks take a plain Exception into a variable called io and pass it to restart with the restart or total-fail exit code. The name io suggests an IOException, so a reader might think other failures are handled somewhere else.

I'll rename rr to backup, which matches getBackupFileName. I'll rename both io catch variables to exc, which fits their actual type. This is a pure rename inside each scope. The null checks, the readLine/trim/close order, and the arguments to restart all stay as they are. Each catch variable is local to its block, so nothing outside the method is touched, and no other files need changes. I'll make sure no other local named backup or exc already exists in those scopes. No new test is needed beyond the existing behaviour. A cold start and a resume from the backup file should still act the same, and a compile check confirms the rename.